If fetching the app config or the general config fails during splash startup, the splash screen can stay stuck, because nothing releases the startup wait. A failure should be logged and startup should still move on, so users are not left on the splash screen indefinitely.

Right now two Observables run fetchAppConfig and fetchConfig on the io scheduler and deliver results to onAppConfig and applyConfig on the main thread. Each subscribe has only an onNext consumer. If either fetch throws, RxJava routes the error to its global error handler. That probably either crashes the app or leaves the error unhandled. Either way, the startupLatch countdown that the success path presumably performs never happens. The splash flow then waits on the latch forever.

I'll add an error consumer to each subscription. It prints the stack trace and calls startupLatch.countDown(), so a failed fetch counts the same as a completed one for startup. I'm not wrapping the fetch methods in try/catch, because the Rx error channel already covers anything thrown in map. I still need to confirm that onAppConfig and applyConfig each count down exactly once on success, so the latch count stays balanced. A test should make each fetch throw, alone and together, and check that startup proceeds.